The activities that route onCreate through the aspect's around advice build their join points with a helper called JoinPointFactory, from the unnamed package. They should use AspectJ's own runtime factory instead. That way the static parts and join points come from the same library that supplies JoinPoint, and we stop maintaining a parallel helper. Behaviour must not change. The signature strings and line numbers stay as they are, and the closure still receives this, the Bundle and the join point, in that order.

Right now each activity has a static initializer method, initJoinPoints here and initStaticParts in some siblings. It builds a JoinPointFactory from the source file name and the class, then fills onCreateStaticPart through makeStaticPart and makeMethodSignature. The arguments are "method-execution", modifier "4", the onCreate name, the declaring type, the android.os.Bundle parameter type, the "savedInstanceState" name, and "void". onCreate then calls the static makeJoinPoint with this, this and savedInstanceState. The AspectJ runtime already provides the same operations on org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename each call while keeping every argument identical, including the per-class line numbers, 15 here and 16 in some others.

I am not touching the closure array or the linkClosureAndJoinPoint flag, because the comments warn that the closure casts its elements by position. The same edit has to be made in every activity that imports JoinPointFactory. Once none are left, that helper can probably go, but I still need to check for other users first. A test should check that onCreateStaticPart's signature names onCreate on the right declaring type with a Bundle parameter and the expected line. It should also confirm that the advice still gets a join point whose this, target and args match the activity and the Bundle.